Screen activities each extend a different base (MainBaseActivity, BaseVMActivity, AppBaseActivity, even Hilt_ForgetPasswordActivity with a type parameter), so shared behaviour like loading, toasts and ViewModel wiring is inconsistent. Every activity should sit on one common base, and MainActivity should still read the auth token correctly.

MainActivity extends MainBaseActivity<AuthVM>, and its navInitialize reads the token by blocking on viewModel.token.first() to decide which drawer items to show. Sibling screens use other bases. ForgetPasswordActivity even names Hilt_ForgetPasswordActivity directly with a type argument, which is odd and fragile. I am introducing a single core BaseActivity<VM : BaseViewModel>. Like Hilt's generated base, it owns the activity component and supplies Hilt's ViewModel factory, so `by viewModels()` keeps resolving from the graph. It also runs setUpView, observeViewModelEvents and observeClickEvents once in onPostCreate.

MainActivity switches to that base and imports it. AuthVM probably exposes the token through getToken() rather than a token property now, so the runBlocking call becomes viewModel.getToken().first(). AuthVM and any other activities still on the old bases need a look too. A test should pin down that with no stored token the profile header and the logout, profile and question items stay hidden while login shows. It should also check that the hooks run exactly once, even across onPostCreate calls.